The picture screen's code is hard to read. Local variables have cryptic or misleading names such as `setts`, `sd`, `I`, `s_adapter`, `menu_download`, `uri_path` and `active_user_folder_the_number`. A flag called `favorites` actually records whether the server's star state was read, and it uses a boxed `Boolean` for no reason. One leftover variable in the favorite-folder listener is never used. I want these locals renamed so each one says what it holds, and the dead variable dropped, with no change at all to how the screen behaves. This makes the download, preview and favorites logic easier to maintain safely.

The present code works, but reading it means decoding a name at almost every step. `loadSaveDirectory` and the download handler both read `SettingsFile` into a variable called `setts`. The saved directory lives in `sd`. The preview download writes into a `File` named `I`. After the directory chooser returns, the resolved path is held in `uri_path`, and it is often not a URI path but a plain filesystem path built from `selected_dir`. None of these is a bug, but each slows down anyone who touches the download flow. I'll rename them to `settings`, `savedDir`, `previewFile` and `filePath`. Those names describe the value rather than where it came from.

The variable that misleads most is `favorites` in the post-loading callback. It starts false and becomes true only when `reader.getBoolean("star_it")` succeeds. If that key is missing, the catch path clears auth and the flag stays false, so the score icon and spinner are never set up. The flag therefore means "the star state is known", not anything about favorites. Calling it `favorites` invites confusion with `is_favorites`, which is read a few lines later. I'll call it `starKnown`. I'll also make it a primitive `boolean`, because it is never null and boxing it gains nothing. The comment explaining the rejected-login case mentions the flag by name, so it has to be updated to match.

The remaining renames follow the same idea. `menu_download` and `menu_scores` become `downloadItem` and `scoreItem`. `s_adapter` becomes `folderAdapter`. `active_user_folder_the_number` becomes `activeFolderPosition`. That last one is a spinner position: it is set to `i + 2`, and `-1` means the post is in no named user folder. The name should say "position", because it is passed straight to `spinner.setSelection` and copied into `selectedFavoriteIndex`. The new `scoreItem` sits in its own `if` block, and `menuScores` is declared separately inside the catch and in the later logged-in block. So there is no clash between them, and I'll check that the scopes stay distinct.

In `onItemSelected`, `folderName` is computed with exactly the same expression as `folder`. As far as I can tell, only `folder` is used afterwards. I'll confirm that nothing in the rest of the listener body reads `folderName`, then delete it. The compiler will catch any reference I miss. I'll leave `forceOpenChooser` as a `Boolean` and keep the log text "can't get uri_path" unchanged. Both are outside the narrow goal, and changing the log text would only break anyone grepping logs for it.

I considered going further, for example extracting the favorites-spinner setup into its own method. I'm not doing that here. A rename-only pass is easy to review because every edit is mechanical and behaviour cannot drift. Restructuring the code would mix real logic changes into that. The same kind of naming cleanup seems worthwhile in `PostGridFragment`, where `newInstance` takes page and max-page arguments and other methods have locals such as `gridversya` and `resultJcon`. It can go through alongside this without touching this file's behaviour.

Because nothing is meant to change at runtime, tests should lock in current behaviour rather than anything new. `loadSaveDirectory` should still fall back to the default when `save_directory_2` is absent. A response without `star_it` for a logged-in user should still leave the score and spinner untouched. A post in a named user folder should still select position `i + 2`. A favorite with no matching folder should select position 1. After the chooser returns with request code 43, an unresolvable URI should still leave `filePath` null.